In the single-comment adapter, the overridden `onBindViewHolder` and `onCreateViewHolder` give the view holder a one-letter name, `v`. In `onBindViewHolder` that parameter also differs from the name the RecyclerView adapter superclass uses, which can trigger lint or compiler warnings about mismatched parameter names. Please rename it to something clear and consistent with the superclass, with no change in behaviour.

Right now `onBindViewHolder` takes its `RecyclerView.ViewHolder` as `v`, then uses `when (v)` to smart-cast to `SingleCommentTopSectionViewHolder` or `SingleCommentReplySectionViewHolder` and calls `updateView(position)`. `onCreateViewHolder` declares a nullable `var v`, sets it to one of the two holder types depending on `typeValue`, and returns `v!!`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then behave differently. I believe the superclass calls this parameter `holder`, but I should check that. Besides, `v` reads like a View, and that is confusing next to the local `view` that gets inflated right alongside it.

I'll rename both to `holder`: the override parameter and its three uses in the bind method, and the local in the create method. I'm keeping the nullable var and the `!!` as they are. Reworking them into a `when` expression would change what happens for an unknown type, so it belongs in a separate change. The documented "returns null" for other view types still ends in a `!!` failure here, exactly as before. There is no behaviour change, so nothing new needs a test beyond the build compiling without the warning. No other files get similar naming cleanups.